The reward list screen, JiangLiActivity, and the other list screens are wired to the quick-adapter library through names like a_2, a_2.a_3, a(), c(), f(), and through helpers show2 and getString2. None of these say what they do, so it is hard to tell which call sets the item-click listener, which loads more, and which ends a page load. The screens should use the library's readable adapter API and the plain ToastUtil helper. Behaviour must stay the same: tapping a row shows a toast with the item id, and scrolling to the end appends another page.

Today JiangLiActivity implements a_2.c, whose only method, a(), is the load-more callback. The activity registers itself with adapter.a(this) and registers a click handler with adapter.a(new a_2.a_3(){...}), so the same name does two different jobs. Inside the callback it casts buildItems() to Collection<JiangLi> to reach the right overload of a(). It then calls f(), which ends the load-more state. Nothing in the names tells a reader any of this. The toast goes through ToastUtil.show2.

I'm moving to BaseQuickAdapter under com.chad.library.adapter.base. Its interface RequestLoadMoreListener has onLoadMoreRequested(). The click listener becomes OnItemClickListener.onItemClick, registered with setOnItemClickListener. Appending uses addData(buildItems()) and finishing uses loadMoreComplete(). addData takes the list directly, so the Collection cast and its import go away. I'll keep the existing Handler delay and the notifyDataSetChanged call as they are, so the timing and refresh stay the same. I'm not restructuring the paging, only renaming.

This is not one file. KeTangActivity, OrderTravelActivity and NoticeActivity follow the same pattern. Where adapter.c(position) reads a row, it becomes getItem(position). PrefUtil.getString2 becomes getString, and show2 becomes show. NoticeActivity's class comment names a_2.c and a(), so I'll reword it. JiangLiAdapter and the other adapters probably also need to extend the renamed base class; I'll check that. I also need to confirm that show and getString have the same signatures as the old helpers. A test should check three things. Tapping a row toasts "id:" plus the item id. A load-more request appends the page from buildItems after refreshDelay. loadMoreComplete clears the loading footer.